The code that reads and writes shared state uses a different method name in almost every file. The application-wide in-memory values (coordinates, address and similar) are written with one name and read with several others. The persisted key-value store is written under yet other names. Because of this, the code does not line up with one clear API, and it is hard to tell which calls are in memory and which are persisted. I want one consistent pair of names for the in-memory values and one write name for the persisted store, with no change in behaviour.

In this activity, `onCreate` publishes `latitude` and `longitude` with `app.putValue`. `saveLocation` does the same for `gps_lng`, `gps_lat` and `loc_addr`, then persists through `store.setValue`. `recordStartTime` also uses `store.setValue`, and retries once when the first call returns false. Elsewhere, readers call `getData` or `getGlobalValue` on the application, and other stores are written with `saveValue`. The application class exposes a synchronized `getValue`/`setValue` pair over a HashMap, so every call site has to use that pair. Because `setValue` now means an in-memory write on the application, keeping `store.setValue` for persistence would overload one word with two meanings. The store write therefore becomes `store.put`, the name the other store callers switch to as well.

This is a pure rename, so the logic stays the same. The address is persisted only when it is non-null. Coordinates are persisted only when |lng| + |lat| is strictly greater than 1, while the app-wide values update on every call. `recordStartTime` still retries exactly once. That retry depends on `put` returning a boolean like the old method did, and I still need to confirm that on the store class. Readers cast the coordinates to Double, so the primitive values must keep autoboxing to Double through the Object parameter.

Further call sites outside this file need the same rename. A test should check three things. With (0.3, 0.5), the app values update but no coordinates are written to the store. With coordinates above the threshold, both are persisted as strings. A null address leaves the stored `loc_addr` untouched.